In the Petitlyrics lyrics fetcher, the local variable passed to the shared fetch-and-cache helper is named `queryString`, but it is really the cache key: the endpoint URL with the params map's hash code appended. The name misleads anyone reading or changing the caching logic. It should be named for what it is.

Inside PetitlyricsLyricsFetcher, the loop over parameter sets builds a string from `Config.PETITLYRICS_URL`, the GetPetitLyricsData.php path, and `params.hashCode()`. The comment above it already says this string exists so that each parameter set gets its own cache entry, even though every request POSTs to the same URL. The actual request comes from `baseBuilder.build()`, so the string is never sent as a query. Calling it `queryString` suggests otherwise, and someone could "fix" it into a real query string, which would change the cache keys.

I'll rename it to `cacheKeyUrl` and update its single use as the key argument to `ApiFetcherUtils.fetchAndCache`. The value, the arguments around it, and the callbacks stay exactly the same, so cached files and request behaviour do not change. I won't rework how the key is computed; that would be a separate change. Other fetchers probably use the same pattern and may deserve the same rename, but I'd check them first. No new test is needed beyond the existing build passing.